The lip colour panel in live makeup is still written against the old vocabulary of the shared panel base, the camera manager and the effect request builder. Those shared pieces are being renamed so the new eyeliner and eye shadow panels read clearly: several current names say something other than what the code does, and one name is needed for a different list. The lip colour panel must compile against the renamed API and keep working exactly as it does now. That covers the page-view event, the gloss fallback, intensity defaults, reuse of the applied colour, clearing and the stored result.

The lip colour panel overrides several hooks from BasePanel and calls into shared helpers. Its listener overrides onSelected, but all that method does is send a LiveCamFeatureRoomPageView for the LipColor feature. Other names are off in the same way. clearSelection is what runs when the selected colour is null, and its job is to drop the effect. createAdapter builds the colour list adapter, here a LipstickAdapter. getDataEditor returns LiveMakeupData.getLipstick(), and onPanelReady is empty. For colours it calls MakeupCameraManager.getCurrentColor and gets back YMKPrimitiveData.ColorItem. It reads patterns through selectionTracker.getPatternInfo. Requests go through ApplyEffectBuilder.forMode with with-style setters, and the result is stored via PanelDataCenter.storeResult and bound with CallbackBinder.bind.

The need comes from the shared layer being renamed for the new panels. The eye shadow panel needs two lists: a palette list from createController, and a pattern adapter from createAdapter, which returns a BeautyModeItemAdapter. The colour list hook therefore has to become createController, which frees createAdapter for the pattern list. I also settle on the other names. The listener hook becomes logPageView, because that is its real job. clearSelection becomes clearEffect, getDataEditor becomes getEditCenter and onPanelReady becomes onLayoutReady. The colour type becomes YMKPrimitiveData.Color and its getter MakeupCameraManager.getColor. The tracker lookup becomes getItemAt. The builder is now ApplyEffectBuilder.newBuilder with setStyleId, setItemId, setColors and setParams. Storing becomes PanelDataCenter.saveSetting, and binding becomes CallbackBinder.addCallback. The hair dye panel and the new eyeliner and eye shadow panels already follow these names, so the lip panel has to move with them or it will not build.

I could keep the old names as deprecated aliases and leave this panel alone. That would leave two vocabularies in the base class. It would also clash directly on createAdapter, which now means something else with a different return type. An old override left in place could silently end up backing the wrong list. So I rename every call and override here and keep the logic exactly as it is.

The behaviour must not drift, so I check the edge cases as I go. In findSelectedPosition, if there is no current colour and adapter position 0 is selected, the method still returns the GLOSS ordinal. The style lookup still walks selectionTracker from 0 up to getCount() and skips null entries. findCurrentPosition still falls back to super when getColor returns null. In applyEffect, the applied colour is still reused when it equals the selection, so its intensity carries over. A null selection still clears and returns early. The lipstick default intensity is still what the code substitutes when an intensity is 0 or less. The first colour entry from the builder is still saved before build() is called and the request is sent.

Other code has to follow. Every other BasePanel subclass needs the same override renames, and so does anything calling the old MakeupCameraManager, ApplyEffectBuilder, PanelDataCenter and CallbackBinder names. This probably includes callers outside the livemakeup package, and I need to search the project for the remaining ones. I also want to confirm that BasePanel now calls onLayoutReady where it used to call onPanelReady. An empty override under the wrong name would not compile, since it carries @Override, but the compiler will not check which hook BasePanel actually calls.

A test should pin down a few things. Selecting a lip colour sends the LipColor page view exactly once. The request carries the same style id, item id, single colour and params as before. The saved setting equals the first colour entry of that request. Selecting "none" clears the effect without applying anything. Reselecting the applied colour keeps its intensity. With no current colour and position 0, the selected pattern position resolves to GLOSS.